Changing a medication's scheduled time breaks 24-hour times. A stored time with no suffix, such as "08:00", set to 9:05 becomes "09:05 08:00" and not "09:05". Times with a suffix like "AM" must keep it, and times without one must not gain stray text.

In `TimeChangeReducer`, the updated time is built as the formatted hour and minute, a space, and then `substringAfter(" ", scheduledTime.time)`. The second argument is the fallback when no space exists, so the whole old time is appended. "08:00 AM" correctly becomes "09:05 AM". "08:00" becomes "09:05 08:00", because the fallback brings back the old value, and the space is always inserted. I could change the fallback to an empty string, but that still leaves the hard-coded space and gives "09:05 " with a trailing space. Instead, I check whether the time contains a space. If it does, I carry over a leading space plus whatever follows the first space. If not, the suffix is empty, and the template drops its own space.

For edge cases, "08:00 " still yields "09:05 ", as it does now. Multiple spaces keep everything after the first one. Tests should check that "08:00" with hour 9 and minute 5 gives exactly "09:05", and that "08:00 AM" still gives "09:05 AM".